The banner composables for LevelPlay and AdMob build their views through a shared helper from the genre repository package, `GenreItemsLambda`, which picks its behavior from an unexplained integer code. The name has nothing to do with ads. Each banner should configure and load its own ad view in plain sight, so the ad code is readable and is no longer tied to an unrelated domain type.

Right now `LevelPlayBannerView` passes `GenreItemsLambda(bannerView, 2, onSuccess, onFallback)` as the `AndroidView` factory. `AdMobBannerView` does the same with code 1 and its ad unit id. The magic number hides what each branch does, and banner setup lives in `core.domain.repository`, where it does not belong. I am writing each factory inline instead. For LevelPlay, I apply to `bannerView` a `LevelPlayBannerListener(onSuccess, onFallback)` via `setBannerListener` and then call `loadAd()`. For AdMob, I set `AdSize.BANNER`, the ad unit id, an `AdMobAdListener(onFallback)`, and load a fresh `AdRequest`.

I considered replacing the integer with an enum. I rejected it because the two banners share nothing but the shape of the call, so a common dispatcher adds indirection with no benefit. I also need to confirm that the inline setup does the same work the helper did for each code. Once no caller is left, I can remove `GenreItemsLambda` and its imports. `DisposableEffect` cleanup stays as it is. A test should check that a load failure still triggers `onFallback` for both providers.